The game loop class is hard to read and review. Several names mislead or say nothing. A field holding one text field of a level record is called unlockFlags, although the code that unlocks levels reads requiredFlags. Local flags are called flag, flag1, j and i. Piece and canvas fields are named rank, bonusFourFlag, bonusFiveFlag and pendingEvent. The thread starter is start2, and its caller has a stray double semicolon. I want every name to state what the value means, with callers and other classes updated to match and gameplay left exactly as it is.

The controller works, but its names hide what it does. In the level-unlock loop, an int j starts at 1 and drops to 0 when a required flag in completedFlags is missing, and then it is tested with j != 0. In state 7, flag turns false while any piece's updateFlyingPegs still returns true. The goal check in handleInput reuses a variable named flag for "goal met". The same-value clear check uses flag1. The local i in handleInput only remembers selectedSlot so it can be compared after the key is handled. None of these names says its role, and two of them are named flag and flag1 in the same method.

The fix is to rename everything and change no logic. The locals become allEarned, allGone, allMatch, goalMet and previousSlot, and the int j becomes a real boolean, because it only ever holds 1 or 0. The field unlockFlags holds the text between the third and fourth ';' of a level record, so it is a neighbour of requiredFlags and not a flag list of its own. I am calling it goalText. Its readers outside this class, probably the canvas, have to move to the new name, and I should check there that the field really is shown as the level's goal text. Bare "// 0x11" and "// 0x10" after case labels add nothing, so they go. The comment on the offset wrap now says spin instead of rank.

Cross-class names change too. pieces[i].rank is added to offset each tick, so it is a rotation speed and spin describes it. On the screen, the boolean set after the spawner advances and after the extra piece advances or slides becomes spawnerFlag and extraPieceFlag. The int that receives the old selected slot whenever the selection changes becomes releasedSlot, because it is always a slot number and can be -1. The piece and canvas classes, and every reader of these fields, must be renamed in step. Otherwise the build breaks, which at least makes any miss visible.

The constructor currently takes midlet1 and screen1 to avoid shadowing the static fields. I would rather give the parameters the natural names and assign through GameController.midlet and GameController.screen. The qualification is required: an unqualified assignment would only assign the parameter to itself and leave the statics null. start2 becomes start, and in the MIDlet, startGame and the pauseApp comment that mentions it are updated, with the double semicolon dropped. Before that I need to confirm the superclass. The class probably only implements Runnable, given new Thread(this). If it extended Thread, a method named start would override Thread.start, while new Thread(this).start() would still call Thread.start on the new Thread object.

The edge cases are about keeping behaviour identical. The unlock loop must still go through every required flag and must not stop at the first missing one. The goal loop still sets goalMet to false on extraPiece.pegCount > 0 on each pass, and the comment about that test not depending on j stays. The releasedSlot assignment still fires on a change to -1. Comparison operators, bounds and the % 72 wrap stay as they are.

A test should fix behaviour, not names. A level whose required flags are all earned becomes open, and one with a single missing flag stays closed. State 7 moves to state 8 only once no piece reports flying pegs. Releasing a selection records the previous slot. After the constructor runs, both static references are set. Starting the game from the MIDlet starts the loop thread once.